The sound worker loop decides whether to sleep by asking if the queue is empty, then pops an item in a separate step. If those two answers disagree, it can loop without waiting or without taking work. It should sleep exactly when nothing can be taken.

Right now, when not suspended, the loop sets workItem to null, calls myWorkQueue.isEmpty() to decide whether to wait on myWorkQueue.work, and only then calls popNextItem() inside the else-if condition. That is check-then-act. If isEmpty() reports items but popNextItem() returns null (the queue changes in between, or it probably holds entries popNextItem() does not hand out), the loop neither waits nor processes anything and goes round again. That can be a busy spin. The condition mixing assignment and short-circuiting also makes this hard to see.

I'll make the pop itself the test. Take popNextState() when suspended and popNextItem() otherwise, and call waitSem() only when the result is null. The paused path behaves as before, since a null popNextState() already led to a wait. A non-null item that is not a WorkItem, or has a null workObject, still skips the processing branch. A test should check that an unpoppable, non-empty queue makes the worker block instead of spinning, that a paused worker still holds sounds until a resume item arrives, and that queued sounds are still handled in order.